Every Robolectric test in the app still runs on the stock runner, so any setup they all need has to be repeated class by class or goes missing. The tests, including the model download and runtime archive test, should all share one project-wide runner configuration so they behave consistently.

This test class runs under RobolectricTestRunner with native graphics, paused looper and a landscape television qualifier. The channel, search, backup, API and letter-tile tests run under the same stock runner. Nothing currently lets the project apply shared behaviour to all of them at once. I am adding a project runner, AppTestRunner, in com.github.tvbox.osc, and pointing every test at it. The alternative, a base test class or a JUnit rule, would mean touching each class's hierarchy or fields. Swapping the @RunWith target keeps each class's body and annotations as they are.

The new runner probably needs to extend RobolectricTestRunner so that @Config, @GraphicsMode and @LooperMode still apply. That includes the explicit application = Application.class override in LetterTileDrawableTest, and I still need to confirm it. The import of AppTestRunner sits among the org.robolectric imports, which is out of order but harmless. To check the switch, I will run the whole suite. This class's cases, such as a cancelled model leaving no partial file and an archive without the ONNX runtime being refused, should pass unchanged under the new runner.